The transaction history screen drives its pull-to-refresh layout through calls named only by single letters, such as `j()`, `b(true)`, `h()` and `g()`. Nobody reading the activity can tell which one starts a refresh, which enables pulling, and which ends the loading indicators. That makes the refresh and load-more handling hard to review and easy to break when filters or search change. The screen should call the layout's descriptive, documented methods instead, with exactly the same behaviour. The same cleanup is happening on the other list screens that use this layout.

In the transaction history activity, `sl_refresh` is set up in the init block by calling `j()` and `b(true)`, and then attaching `this` as load-more and refresh listener through the already readable `setOnLoadMoreListener` and `setOnRefreshListener`. Every filter path calls `j()` just before `viewModel.loadTransactionsPage(false, statusCode, date, itemName, itemCode)`. That covers clearing or submitting the search, choosing a status in the dialog, confirming a date in the picker, and clearing the date. The `historyLiveData` observer calls `h()` and then `g()` before it processes the list. So `j()` programmatically starts a refresh with its indicator, `b(true)` enables pull-to-refresh, and `h()` and `g()` stop the load-more and refresh animations. None of that can be read from the names, which is the whole problem.

The layout class has named equivalents for all of these: `autoRefresh()`, `setEnableRefresh(Boolean)`, `finishLoadMore()` and `finishRefresh()`. The file already mixes styles, because the listener setters use the named form while everything else uses letters. I want to switch each letter call to its named counterpart one for one and keep the call order and the arguments as they are. I do not want to restructure the refresh flow, for example by folding the explicit `loadTransactionsPage` calls into `onRefresh`, because this should be a pure readability change with no change in behaviour. I also will not add local helper wrappers. They would only put another name between the reader and a library whose methods are already descriptive.

The main risk is mapping a letter to the wrong method, because overloads in this API differ only by argument. In the observer, `h()` has to become `finishLoadMore()` and `g()` has to become `finishRefresh()`, both with no argument, so that both indicators still stop whichever action triggered the load. `b(true)` has to become `setEnableRefresh(true)` and not the load-more toggle. The other list screens that use this layout are being converted the same way, and I should check each of them carefully on its own terms.

A test, or at least a manual check, should confirm these things. Opening the screen shows the refresh indicator and loads the first page. Each filter change (status, date set, date cleared, search submitted or cleared) shows the indicator and reloads. When `historyLiveData` emits, both the refresh and load-more indicators stop. Pull-to-refresh stays enabled.